The album adapters and some activities look up views through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>`. The code should reference view IDs the normal Android way so it builds against the generated resource class and finds the right layout views.

In `AlbumCategoryAdapter.convert`, the cover ImageView and the name TextView are looked up through `R.ViewIds.iv_pic` and `R.ViewIds.tv_name`. It is unclear what `R.ViewIds` is meant to be. Android generates view IDs under the `R.id` nested class, so `R.ViewIds` probably does not resolve, or it breaks from the usual convention. The fix is to point each lookup at `R.id`. The layout names stay the same, so the Glide load with its placeholder, fallback and error images, and the label text, all keep working as they do now. I could alias `ViewIds` somewhere, but that keeps a nonstandard path alive. Using `R.id` directly is simpler.

The same pattern shows up in the other album adapters and in `ApplicationInfoActivity`, which imports `R.ViewIds` and calls `findViewById` with it. Those need the same fix, and the import goes too. I still need to search the rest of the project for any leftover `ViewIds` references. A test should check that each item binds its cover and name into the views defined by `iv_pic` and `tv_name`.